SchemeRegistryFactory builds its registry from homegrown types in the `scheme` package, namely ProtocolRegistry, ProtocolScheme and PlainSocketProvider. These duplicate what Apache HttpClient already provides, so the registry it returns cannot be handed to HttpClient's connection machinery. The factory should produce HttpClient's own scheme registry, with http on 80 and https on 443.

Right now createSchemeRegistry returns a ProtocolRegistry and fills it with ProtocolScheme entries: "http" on 80 backed by PlainSocketProvider.getDefault(), and "https" on 443 backed by SSLSocketFactory.getSocketFactory(). That SSL factory already comes from org.apache.http.conn.ssl. So the file mixes a custom wrapper layer with the real library, and it returns a type HttpClient does not understand. I could adapt the custom registry at every call site, but that keeps a parallel abstraction alive for nothing. I'll switch to org.apache.http.conn.scheme.SchemeRegistry, Scheme and PlainSocketFactory.getSocketFactory() directly. The ports and scheme names stay exactly as they are, and the doc comment still describes the behaviour correctly.

The return type changes, so every caller that stores or uses the result as a ProtocolRegistry needs updating. If nothing else uses the `scheme` package afterwards, it can probably go. A test should check that the registry resolves "http" to port 80 with a plain socket factory and "https" to port 443 with an SSLSocketFactory.